The batch field-getter handlers for TXBitrateItem, TraeAudioCodecList.CodecInfo, RingBuffer and TraeAudioSessionHost.SessionInfo wrap each field read in an explicit (Object) cast before adding it to the result list. The cast does nothing: the list accepts the value either way. It clutters generated-looking boilerplate and draws redundant-cast warnings from the IDE and linters. Please drop these casts so the handlers read cleanly and stop producing warnings. Each handler must still return exactly the same values, in the same order and with the same boxed types, to callers on the other side of the bridge.

Each of these handlers walks the `__batch_args` list. For every element it treats the element as a Map, pulls the receiver out under the "__this__" key, and casts it to the concrete class. It then reads a single public field and adds it to `batchResults`. Once the loop ends, the list goes back through `__result.a(...)`. The fields read are `index`, `width`, `height` and `bitrate` on TXBitrateItem. On the codec info they are `sessionId`, `audioDecoder` and `_tempBufdec`. On RingBuffer they are `c_totalSize`, `m_pBuf`, `m_read`, `m_write` and `m_isEmpty`. On the session info they are `sessionId` and `_traeAs`. Every read currently goes through `(Object)` before `add`.

The cast exists only to force boxing of primitive fields or an upcast of reference fields. Java already does both when the value is passed to `add`. So the cast has no effect on behaviour and only adds noise. I want to remove it from every getter of this shape and leave the rest of each lambda alone.

Before I do that, I need to confirm the declared type of `batchResults`. It is probably a `List<Object>` or a raw List. In either case `add(int)` or `add(boolean)` autoboxes to Integer or Boolean, the same box the `(Object)` cast produces today. A List's two-argument `add(int, E)` overload does not apply to a single-argument call, so a primitive index-like field such as `index` cannot slip into the wrong overload. If `batchResults` were declared with a narrower element type, the existing `(Object)` casts on fields like `audioDecoder` or `m_pBuf` would already fail to compile. The compiler would catch that, but I would still check the declaration first.

Removing the cast is better than some heavier refactor of these handlers, such as a shared helper that takes a field accessor. A helper would change structure across many near-identical lambdas for no gain. The goal here is readability and silencing redundant-cast warnings, and the narrowest edit does that. The loop, the Map lookup and the `__result.a` call all stay exactly as they are.

There are a few edge cases. Null fields such as an unset `_traeAs` or `m_pBuf` still add null, as before. Array fields still add the array reference, with no copying. Primitive fields box to the same wrapper types, so the values the bridge serializes should be identical. Between the RingBuffer handlers and the SessionInfo ones there are other handlers that I am not touching. I should glance at them, and at the rest of the file, for any remaining `(Object)` casts of the same kind so the cleanup is consistent.

A test should call each batch getter with a small list of receiver maps whose fields hold known values. It should include a primitive int, a boolean such as `m_isEmpty`, a null reference and an array. It should then assert that the returned list has the same length and order, and the same elements and runtime classes (Integer, Boolean, the same array instance), as before. A clean compile with no redundant-cast warnings on these lambdas is the other thing worth confirming.